A form page built from the model definition places the fields of a table's rows only once, when the page is built. If rows are then added to or removed from the table, for example with the table menu's insert-row action, the page keeps showing the old set of row fields. Removed rows leave fields behind, and inserted rows get no fields. Resetting the fields should make the page show exactly the rows the table has now, still capped at the number of rows the first page holds, so that editing table rows works on definition pages.

Right now the constructor walks the definition's children. For a table it calls placeRows(definition, data). That reads data.getRowCount(), caps it at getFirstPageRows() when that is positive, and for each row places one field per column. The field sits at the column's bounds, moved down by row times getFirstPageOffset(). After the rows, a new TableHolder(data) goes on the default layer so that table fields get the table's menu. That is the only point where row fields are created. resetFields comes from AbstractFormPage and probably only rebinds the existing fields to their content, so the count of row fields never changes. After removeRow the page still has fields for the old last row, and after insertRow there is no field for the new one. The page also has no record of which fields belong to which row, so it cannot remove them selectively.

My plan is to let the TableHolder carry that state. It will keep the FieldDefinition of the table and a list of the fields placed for each row, in row order. The placement routine then becomes incremental on the holder. It computes the target row count the same way as before, including the first-page cap. While the holder has more rows than that target, it removes the fields of the first row past the target from the page and calls destruct on each one. Then it places fields for rows from the holder's current size up to the target. The constructor builds the holder, fills it, and adds it as before.

This is better than tearing down every field and rebuilding the page. Fields of rows that still exist keep their identity, and the existing resetFields in the superclass rebinds them to whatever content now sits at their row. After an insert or remove the cells shift, so rebinding handles the contents and only the tail needs to grow or shrink. To record which fields were created, the place methods take a List that collects each InputField. A field is recorded only when add(field) returns non-null, because add(Component) filters. Single cells pass a throwaway list.

I override resetFields to find the TableHolder children among getComponents() and run the incremental placement on each one. After that comes refreshChildren(). If the page is active, focusPolicy.collect(this) runs again so that added or removed fields enter the tab order. Then super.resetFields() rebinds, and repaint() follows. The order matters: fields must exist before rebinding. One thing to watch is that column.getBounds() is translated in place. It probably returns a copy, which the original code already relied on, but that is worth a check.

For edge cases: a firstPageRows of zero or less means no cap. Shrinking to zero rows removes every row list. Growing past the cap adds nothing. The holder's cells are looked up through holder.table.getCellByColumn, so a null cell just places nothing and leaves an empty list for that row. That keeps the row indices aligned.

The test setup moves into a @Before so that several tests can show the page. A test should add a row before showing the page and count the fields whose content key is "name": it expects 4. After removeRow(1) and resetFields it should find 3, and after insertRow(1) and resetFields it should find 4 again. The existing menu test keeps checking that inserting puts the row before the field's row.